The polynomial estimate behind the standard normal "Estimation" methods only works for non-negative x. For negative x it gives wrong values, and near x ≈ -4.317 it divides by zero. Estimated probabilities for intervals that reach below zero, such as P(-1 ≤ Z ≤ 1), should match the exact normal values for both signs of x.

Right now `estimate` computes t = 1/(1+p*x) and returns 1 - Ndash(x) times the b1..b5 polynomial in t. That is the usual approximation of the cumulative distribution for x ≥ 0. For negative x the polynomial is used outside its valid range: the result drifts away from the true value, and t becomes infinite when 1 + p*x is 0, at about -4.317. I could reflect inside the method by returning one minus the value at -x. Instead I want a sign-free building block: use |x| in t and subtract from 0.5, so the method gives the area under the density from 0 to |x|. At x = 0 the result is then about 0, and it approaches 0.5 for large |x|. Ndash is probably the symmetric density, so Ndash(x) equals Ndash(|x|), but I should confirm that.

Every caller of `estimate` now receives a half-area instead of a CDF. The down, up and interval estimation methods probably have to add or subtract this half-area from 0.5 according to the sign of x, and each one needs a look. The doc comment should describe the new meaning. Tests should pin probabilityDownEstimation(0) to 0.5, probabilityEstimation(-1, 1) to about 0.682689492, and probabilityUpEstimation(1) to half of the remainder, each within 1e-6. One case with x below -4.317 should confirm that the result stays finite.